The callbacks that FirebaseHelper uses to report results have names that say the wrong thing. A finished category, meme or favorites load, or a successful upload, is reported as a "selection cleared." A failed or refused read, or a failed upload, is reported as a "dismiss." A downloaded meme arrives as "meme selected." Every screen and the keyboard service that call these fetches have to remember this mapping, and the comments keep restating it. The callbacks should be named for what they actually report: a meme was downloaded, or an operation succeeded or failed. Behaviour should stay the same.

At present FirebaseHelper reports every outcome through the three methods of MemeSelectionListener. fetchMemeCategories, fetchMemesInCategory, fetchSupportedApps, fetchFavoriteMemes and the two upload methods call onSelectionCleared when data arrived or an upload finished. They call onDismiss when the store is empty, a read is cancelled, an exception is caught, or an upload fails. One download path hands its Meme to onMemeSelected. The names come from UI selection vocabulary, but every use here is a load or upload result. The doc comments keep translating, for example "A non-empty store means success. An empty one sends onDismiss." In AddMemeCategoryActivity a comment explains that onSelectionCleared means success and onDismiss means failure.

The cause is naming, not logic. So I rename the interface methods to onMemeDownloaded, onSuccess and onFailure, and map each call one-to-one. I keep the interface name MemeSelectionListener and its package as they are. I did consider adding a separate result-listener interface for FirebaseHelper and leaving MemeSelectionListener for real selection. Every implementer I can find, though, is an anonymous class passed to a FirebaseHelper method. A second interface would touch exactly the same call sites and leave the old one with probably no users. Renaming in place is the smaller change with the same effect.

I am deliberately not changing control flow. The favorites fetch still notifies only on the load that empties keysIterator. It still calls the success callback at once when userFavorites is empty, and the failure callback when there is no favorites map at all. Categories still decide success from whether MemeDataStore's list is non-empty, even when the snapshot was not a map. Both upload success handlers still report success even when reading the download URL threw. The catch blocks in fetchMemeCategories, fetchMemesInCategory and fetchSupportedApps still call the listener without the null check that the other paths use. Those are separate questions. Folding them into a rename would make the rename harder to review, so the comments that describe them only get the new method names.

The interface change breaks compilation for every implementer, which is useful, because the compiler lists what has to move. The known ones are MemeCategoriesActivity, MemeBoardService, FavoritesActivity, MemeCategoryDetailsActivity, KeyboardPagerAdapter (two anonymous listeners) and AddMemeCategoryActivity. There may be others, and the build will name them. In each, the method bodies stay the same and only the signatures and the nearby comments change. In AddMemeCategoryActivity the explanatory mapping comment can shrink, because the names now say it.

The risky part is swapping a pair by mistake, because onSelectionCleared and onDismiss sit close together in many branches. I map strictly: onSelectionCleared becomes onSuccess, onDismiss becomes onFailure, and onMemeSelected becomes onMemeDownloaded. Then I reread each branch against its comment. For example, the fetchSupportedApps doc should read "Apps read means onSuccess; none, or a refused read, means onFailure."

A test should use a recording fake listener and check which callback fires for each case. For categories, a non-empty store should give onSuccess and an empty store onFailure. An empty favorites map should give an immediate onSuccess, and a missing favorites map should give onFailure. With three favorites, onSuccess should fire once, after the third load. A failed upload should give onFailure, and the download path should deliver its Meme through onMemeDownloaded. Because no behaviour changes, these expectations should match what the old callbacks produced under their old names.